In the child-processing loop of MmHandler, the two relations looked up for each already-added child are held in variables named relat2 and relat3. Nothing in those names says which one is the containment relation and which is the geometric one. The method mixes them constantly, and one debug message already refers to "relatGeo", which matches no variable. I want the two variables renamed so each name says which relation it holds. The behaviour must stay exactly the same. The goal is that the loop can be read and reviewed without mixing up the two relations.

For each element of alreadyAddedChildren, the loop calls checkGnContainsInRelats twice against mmSource. The first call is with "RelContains" and its result goes into relat2. The second is with "RelGeometry" and its result goes into relat3. The rest of the body branches on which of the two is null. If both exist and their contents are the same size, it splits the contained nodes into nodesOnlyInContRelat and nodesInBothRelats. If only the containment relation exists, its content goes to addNodesOnlyInContRelat. If only the geometric one exists, the code checks for opening elements, adds the relation to mmCible if they all are, and sets transfert to false. At the end, if transfert is still true, it recurses through mmTransfertRecurs with relat2's content and both relations.

The problem is naming, not logic. "relat2" and "relat3" tell the reader nothing. To know which is which you have to look back at the string argument of each lookup. In a method this long it is easy to mix them up. The comments already speak in terms of RelContains and RelGeometry. The debug string inside the opening-element loop even says "else if(relatGeo != null)", so someone was already thinking of the geometric relation under a meaningful name. The comment before the recursive call also says relat2 is never null there, and that only makes sense if you know relat2 is the containment relation.

I'm going with relatCont and relatGeo. relatGeo already appears in that debug message, and the two names mirror each other. I could instead have changed the log string to say relat3. That would keep the numbered names, which is exactly what I'm trying to get rid of. A larger restructuring, such as pulling the branches into helper methods, is out of scope. I want a purely mechanical rename that cannot change behaviour.

Every use inside the loop has to change together: the two declarations, the null checks in the combined and single-relation branches, the size comparison and the contains loop, the toString debug calls, and the cast in `((Relation)relatGeo).getContenu()`. It also covers the addRelatToMm call, the loop over the geometric content and the lookups inside it, and the arguments to mmTransfertRecurs. The comment above the recursion should name relatCont too, or it will point at a name that no longer exists. The existing "relatGeo" debug string then becomes accurate as it is. Both variables are local to the loop body, so nothing outside the method is affected. Still, I should check the file for any other relat2 or relat3 in this scope that I might miss.

One thing to be careful about is keeping the order of arguments and branches exactly as it is. In particular, mmTransfertRecurs must still get the child, then the containment content, then the containment relation, then the geometric relation. A slip that swapped them would compile, because both are Relation, and would quietly change the transfer. The odd `(int)yu` cast and the redundant `(Relation)` cast stay as they are. Cleaning them up is not part of this rename.

Since behaviour shouldn't change, a test would run the transfer on a metamodel that exercises all three branches. That means a child with both relations and the same content, one with both but differing content, one with only RelContains, and one with only RelGeometry whose content is opening elements. The test should check that mmCible's setOfObject and its relations come out identical to the current results. Compiling and getting identical debug output for the same input would also confirm the rename.